The game persistence class is hard to follow because its names contradict what the data is. When a game is saved, the island index and day columns are filled from accessors called turn and player count, while loading reads those same columns back as seed and round. Local variables are swapped the same way, and both result maps are called "galaxy" even though one holds island settings and the other thumbnails. The names should say what each value is, with save and load visibly agreeing on seed and round, and the behaviour of saving and loading games, island states and thumbnails staying the same.

On the load path, the first column of a GAME_STATE row is read into a local called turn and the second into one called islandIndex. These are passed to GameState.restore and then applied as setSeed(turn) and setRound(islandIndex). So the code already treats column 0 as the seed and column 1 as the round, but the names say turn and island index. It takes careful reading to see that the island index is really the seed, and "islandIndex" is the wrong name for the round.

The save path has the same problem from the other side. saveGame takes a parameter called game even though it is a GameState. It fills ISLAND_INDEX from getTurn() and GAME_DAY from getPlayerCount(), and it uses getTurn() again in the existence query and the update's where clause. For a save and a load to round-trip, ISLAND_INDEX has to hold the seed and GAME_DAY the round. I want the save side to say that by calling getSeed() and getRound(), with the parameter named state. Before I switch the calls, I need to confirm that GameState has those accessors and what getTurn and getPlayerCount return today. If those two return seed and round under other names, the switch changes only names. If they do not, save and load do not agree today, and the switch changes which values go into ISLAND_INDEX and GAME_DAY, so it has to be treated as a fix rather than a rename. The doc comment on saveGame should name the seed as the key too.

I am renaming rather than restructuring because the logic itself is not under question here. The raw SELECT against GAME_STATE, the column where string and the update-or-insert choice all stay as they are, with only the value they key on named differently. I am also not reordering the columns to match the old names, because that would break rows already stored.

GameState.restore gets the same cleanup. Its first two parameters have names that say nothing about the seed and the round, and its stream parameter is in_game_stream. They become seed, round and in, and writeTo's out_console becomes out. The hex and territory arrays get camelCase names. Game has similar unclear names, such as determineTileCount with its depth argument and city level, and isCildrenEmpty. Any method renamed there means checking its callers: GameManagerFragment and RulesTest call into Game and need to match whatever the methods end up being called. In GameStore, the two maps named galaxy become islandStates and thumbnails. The static cachedCount field looks unused, so I will remove it once a search of the project confirms nothing reads it.

The edge cases are about names that must not drift. The keys put into ContentValues stay "ISLAND_INDEX", "GAME_DAY" and "GAME_DATA", and the order the columns are read in stays the same. Otherwise existing saves would stop loading. In loadIslandStates the map is still keyed by islandState.getSeed(), and in the thumbnail loader by the same index as before.

A test should save a GameState with distinct seed and round values, load it back, and check that both come out in the right fields. Using different values catches a swap. A second save with the same seed should update the existing row rather than insert a new one. The existing RulesTest should keep passing, which is mainly a check on the Game method renames.